The status card's restart path lives in the shared feed-screen lambda dispatcher, together with the unrelated feed kinds. It should sit with the other kinds that are only needed by the status-card composable, so the main dispatcher carries only kinds that are actually active.

Today FeedScreenLambda's switch has a case 21. It casts firstValue to StatusModel, secondValue to AppColors and thirdValue to Modifier, reads p2 as an Integer, and calls ProfileSearchViewsKt.showStatusCard with p1 as the Composer and interleaveBits(1). The only thing that builds this kind is showStatusCard itself, as its own restart block. Kinds 22, 23 and 24 already sit in FeedScreenLambdaWaiting, and the comments point there. I am moving kind 21 the same way, into FeedScreenLambdaWaiting.case21, and leaving a comment in its place. I prefer this to deleting the case outright, because the restart block still needs something to dispatch to.

Other files have to change with it. FeedScreenLambdaWaiting needs a case21 with the same casts and the same call. Wherever showStatusCard builds its restart lambda also needs to point at the waiting class, and I still have to check that code. A test should recompose a status card and check that showStatusCard is invoked again with the same state, colors and modifier. It should also check that kind 21 no longer goes through FeedScreenLambda's switch.